LocatePoiController calls Utils through the short names a(), b(Context), f(Context) and i(Context). Utils has no such methods, so that caller does not compile. Utils needs to answer to those names and give the same results as its existing descriptive helpers.

Utils already has elapsed-realtime, location-mode, airplane-mode and network-type helpers under descriptive names. LocatePoiController, however, calls a(), b(Context), f(Context) and i(Context). The companion classes it uses are getting the same kind of treatment: WifiManagerWrapper, CellManager, LogHelper and Const each gain short methods that forward to their real ones. Renaming the existing helpers would break every current caller. Rewriting the controller to use descriptive names would touch code I would rather keep unchanged. So I add thin static delegates that forward to getElapsedRealtime, getLocationMode, isAirplaneModeOn and getNetworkType. Each delegate adds no logic of its own.

The meanings are worth recording in comments. a() is milliseconds since boot, the same clock as ScanResult.timestamp. b is the location mode 0..3, or -1 when unknown. i reports 0 for unknown, 1 for Wi-Fi and 2 for other. I still need to confirm that getNetworkType really returns those codes and that getLocationMode returns -1 in the unknown case. A test should check that each short name returns exactly what its delegate returns for the same context.